The Bluetooth printcheck test in WorkActivityTest builds its own Robolectric printer socket and reads the written bytes by hand. A new gallery-screen test needs the same fake paired printer. Tests should share one way to set up a Bluetooth printer and read what the app sent, so the setups stay consistent.

Right now the printcheck test gets the default BluetoothAdapter, creates a remote device for "00:11:22:33:44:55" and opens an RFCOMM socket on the SPP UUID. After the print it drains shadowOf(socket).getOutputStreamSink() into a byte array and checks that the first two bytes are ESC @. The gallery test I'm adding must do the same thing, and it probably also needs a device that looks really paired and switched on. So I'm moving both steps into Support. bluetoothPrinter(mac) names the device, enables the adapter, marks the device as bonded and returns its socket. written(socket) returns everything written to that socket so far.

That means this test also gets a named, bonded device with the adapter enabled, which it did not set up before. The assertion should still hold: ESC @ first. If printcheck behaved differently once the device is listed as bonded, this test is the place that would show it, so I'm keeping the assertion exactly as it is and not making it looser.